Progress in the "finish all" achievement series is lost every time the game restarts. Each new run starts that series back at its first level, while the kill-count series keep their saved progress. Finish-all progress should survive restarts the same way the kill counts do.

In AchievementManager's initialization, every kill counter (manKills, flighter2Kills, cannonKills, bossKills and the rest) is read with PrefsUtil.getInt under its own key, defaulting to -1. finishedAllCount is the one exception. Its doc comment even says it is never read from preferences, so it stays at -1 on each launch, and the finish-all series restarts at level 0 no matter what the player had unlocked. The probable fix is to treat it like the others: read it under a "finished_all" key with the same -1 default, and update the comment to match.

I still need to check that this key is the one the finish-all series actually writes when it saves. If the write path uses another name, or never persists the value, reading it fixes nothing. A first run with no saved value has to behave exactly as it does now. A test should unlock a finish-all level, flush the saves, reset the manager's statics, re-initialize, and confirm the unlock is still there.